The model classes report failures through ErrorFactory, but they do it under several different method names. Building an error from a code uses buildMessage in some places and buildError in others. Converting an HttpException uses fromHttpException or messageOf. Every model should report failures the same way, so callers and maintainers see one consistent pattern.

In FreeModel, onSuccess checks whether the body is a JSON object with CommonTools.checkIsJSONObject. When it is not, the code moves the current host to the tail of the free-flow host list and reports -10001 through ErrorFactory.buildMessage. onError passes the HttpException through ErrorFactory.fromHttpException and then calls onComplete. The sibling models do the same things under other names, such as buildError in the pay models and messageOf in the captcha models. Because of that spread, ErrorFactory probably keeps several near-duplicate entry points.

I am settling on two names. The code-based builder becomes create, and exception conversion becomes fromException. I am renaming at the call sites instead of adding another alias, so the factory can probably shrink to those two methods. That needs a check across the remaining models and anything else that calls the old names.

Behaviour should not change. The error codes -10001 and exception.getErrorCode() stay the same, the host reordering stays, and onComplete is still called in onError. A test should pin two things: non-JSON content still yields -10001, and a transport error still forwards the exception's own code.